In GamingActivitySuper8, the layout parameters for the video container and its overlay are built with bare integers (-1, -1), and the reader has to know that this means "fill the parent". The same habit runs through the codebase. The values should be stated by name, with no change in behaviour, so the sizing intent is obvious and the code is easier to maintain.

The video sizing code in GamingActivitySuper8 creates a LinearLayout.LayoutParams for videoContainer with (-1, -1). It then overwrites width and height with the computed values, where width is clamped up to at least ScreenUtils.getWidth(). Next it builds a RelativeLayout.LayoutParams with (-1, -1) and aligns that view to all parent edges. The -1 is MATCH_PARENT, but nothing on the page says so. I'll replace both pairs with ViewGroup.LayoutParams.MATCH_PARENT. That needs an import of android.view.ViewGroup, since the file imports View but not ViewGroup.

The constant is defined on ViewGroup.LayoutParams and inherited by the subclasses. Referring to it through the base class keeps the style the same as the other files getting this cleanup, instead of mixing in LinearLayout.LayoutParams.MATCH_PARENT. Nothing else in the sizing logic changes, and the explicit width/height assignments still win for the container. Because the constant equals -1, the layout is identical. A quick check that the video area still fills and aligns the same way is enough. Other magic numbers in this file, such as visibility ints, still need a look.